The method-tracing markers around methods such as reportSelfieSave call an unclear helper, com.renvozo.library.appcia.h.a, through its single-letter methods e and a. Nobody can tell what they do. The calls should go through a clearly named ANR-tracing entry and exit API so readers understand the instrumentation.

In reportSelfieSave, the method marks entry with com.renvozo.library.appcia.h.a.e(1089) and marks each exit with a(1089). There are three exits: the early return on null data, the early return for movie mode, and the normal end after the Firebase logging. The single-letter names hide the purpose, which is ANR tracing. The same pattern runs through many other classes. So I'm switching every call site to com.renvozo.library.appcia.anr.AnrTracer.enter and exit and keeping the numeric IDs unchanged. A wrapper around the old helper would leave the unclear names in place, so I'm rewriting the call sites instead.

The change is mechanical. Each return path must still close with exit using the same ID, or the tracer will see an unmatched enter. Exceptions already skip the exit call, as the InvokeRunnable comment says, and I'm leaving that behaviour alone. AnrTracer probably needs to exist in the library with the same semantics as the old helper. A test should check that enter and exit pair up on the null, movie-mode and normal paths.